Every read of an attribute from a DAL partial object has to be cast by hand, for example `(String) po.get(...)`. The local site ID and local pod ID lookups do this, and so do callers across the codebase. That adds noise and invites mismatched casts. Reading attributes should give back a typed value without a cast at each call site, and behaviour should stay the same.

Today the two lookups in FederationUtil read the local pod through `POD_READ_ENTITY_DEF`'s object store and return `(String) po.get(AD_SITE_ID)` or `(String) po.get(AD_POD_OBJECT_GUID)`. `get` hands back an untyped value, so the cast is needed. The same pattern shows up for strings, Booleans, a `Map` and a `ChangeTrackingSet` in many other services. I'm making the partial object's `get` infer its result type from the call site. Each cast can then simply go, here through the method's `String` return type.

The runtime check doesn't disappear. It moves to the implicit cast at assignment, so a wrong type still throws inside the existing try, and the catch still logs and returns null. Unboxing a missing Boolean, as in the entitlement services, still throws as before. The audit-event read keeps its `@SuppressWarnings("unchecked")`. Every other caller across the project probably still needs a look for leftover casts. A test should confirm that both lookups still return the stored strings, and that they return null when the read fails.